The pole position lap times don't match the actual tracks. They sit around 45–56 seconds, but real circuits take roughly 20–25 seconds. Karts that haven't finished when the race ends therefore get times that are far too slow, which skews the results. Turning is also too weak at top speed to get through the tightest curves. Times and handling should both fit the tracks as they are.

Right now `polePositionTime` holds values from 45000 to 56000 ms. They climb across each row of four and also climb from row to row. These times are used to finish the races of karts still on track when the race ends. The circuits are about 460–630 units long, and karts move at roughly 25 units a second, so a good lap is closer to 19–25 seconds. The current table makes unfinished karts look absurdly slow next to the player. I'm setting each row to 19000, 19000, 22000 and 25000 and repeating that pattern for all three rows. This assumes the tracks repeat in that way, which I should still confirm against the track data. I'll also rewrite the comment so it explains how these numbers were derived.

`getTurning` currently returns (60 + 60·handling)·(1 − 0.3·speedFraction). With low handling at full speed that comes to only 42 degrees a second, which probably can't hold the radius-24 curves. I'm raising the base to 70 and reducing the top-speed penalty to 0.2. Maximum handling stays at 120 before the penalty, but the worst case rises to 56. A test should check that the minimum-handling, full-speed turn rate can follow a radius-24 circle at top speed. It should also check that a simulated lap of each track falls near its table entry.